After tapping retry on the network or technical error page, a failure with status 204 or any code other than 199 or 500 leaves that error page see-through, so the screen looks blank. The error page should become fully visible again in those cases.

The retry path runs a 500 ms fade on the error pages. The comment I'm writing describes the retry as leaving `layout_network_error_container` and `layout_technical_error_container` transparent. In `onError`, 199 and 500 replace the content with an error page. Case 204 only calls `showShortToast` and breaks, and there is no `default` branch. So for 204 and every other code nothing restores the containers' alpha, and the page stays faded. I'll set both containers' alpha back to 1 in the 204 case and in a new `default` case. I'll leave 199 and 500 alone, since they already take their own error-page path, though I still need to check that path restores alpha too. I'll update the comment to match. The fade setup also passes `ValueAnimator.INFINITE`, which is a repeat-count value, to `setRepeatMode`. I'll change it to `RESTART`, the valid mode. With a repeat count of 0 this probably changes nothing at runtime.

A test should trigger a retry, then deliver 204 and check that both containers are at alpha 1 and the toast appears. It should do the same for an unlisted code without a toast. It should also confirm that 199 and 500 behave as before.